The click listeners copy their `activity` field into a local such as `chooseActivity` or `profile` and then use only that alias. The alias adds noise and makes readers wonder whether two different objects are involved. Each handler should use the field directly and behave exactly as it does now.

In DelayedPreviewClickListener.onClick, `activity` is copied into a local `chooseActivity`, and every later use goes through that local. That covers setting the text colour on thirdOptionButton, calling cropImageView.e(90), and printing the bitmap's width and height. The field is never reassigned inside the method, so the local is always the same reference. The alias does no work, and it hides that there is only one target. The other option would be renaming the local to something clearer, but that keeps a pointless copy. Referring to `activity` directly is simpler and makes the code match the field declaration.

The order of statements has to stay exactly as it is. That means AppState.canShowAd is still cleared first, and the 200 ms TaskRunner(10, this) post still happens before cropImageView.e(90). The existing comment depends on that ordering. I'm applying the same cleanup to the sibling listeners and the load callback. No test should see a difference, so existing click-behaviour checks are enough.